The static accessors on AdCardView are named accessEventCallback1 through 8, but all of them return the inherited adParam, an AdItem, and have nothing to do with event callbacks. The constructor's AdLoader parameter is called adPlaceholder, which also misdescribes it. These misleading names make the ad view code hard to follow. I want names that say what each accessor and parameter really is, consistent across the sibling ad views.

Today AdCardView has eight static methods, accessEventCallback1 to accessEventCallback8. Each takes an AdCardView and returns view.adParam, so all eight return the same inherited field. The name suggests a callback getter, and that misleads anyone reading the call sites. The constructor passes its Context and AdLoader straight to DownloadAdView, but it calls the loader adPlaceholder. I'll rename the accessors to accessAdParam1 through accessAdParam8, keeping the numeric suffixes, and rename the constructor parameter to parentAd. I keep the suffixes instead of collapsing them into one method because callers probably reference each numbered variant. Merging them would mean rewriting those call sites, which is more than a naming fix. The doc comments already describe the accessors as returning adParam, so they can stay as they are.

Behavior does not change. The bodies and the super call stay identical. PrivacyPromoView has the same misnamed accessors and constructor parameter, so it gets the same renames to keep the two views consistent. Its o0O0o0 layout parameter is named adItem although it is a RatioFrameLayout, so that becomes layout. The constructor of TemplateAdController.RenderRunnable gets a clearer parameter name too. Every caller of the old accessEventCallbackN names, in these classes and elsewhere, still needs a look and an update, or the build breaks. A test only needs to confirm that each renamed accessor returns the view's adParam and that the project compiles.